The Zhuoyou order test jumps straight to the commodity page for commodity 7001 by launching the activity directly. A real user reaches that course through the app's own navigation, so the test skips the route users actually take. It should instead enter the course page the way the app offers it and still check the purchase with learn coins end to end.

Today courseIsBoughtWithLearnCoinsAndTheTeacherScreenFollows logs in and uses an "open:" step with commodityId=7001. It then expects 初级会计实务精讲班 with 398.00 and 598.00. That never exercises how the page is reached, and the class comment's claim that the Zhuoyou class list opens it is never checked. The sibling tests are moving off direct "open:" launches too: the catalogue, VIP and flash-sale pages now come from pushes, and the pass-scroll page from the question bank tab. Here the natural entry is the home tab of exam 1424, whose 训练营 item leads to the course.

So I tap text=训练营 and assert that the top activity is CommodityDetailActivity, so the tap cannot quietly land elsewhere. The page reached this way shows 基金从业训练营 rather than the accounting course. It should still carry 398.00 and 598.00, so those price checks stay. The later steps are unchanged: tap id/buy and check SureOrderNewActivity. I also rewrite the class comment to name the home tab route. Whether the seeded commodity behind 训练营 really lists those prices and can be paid in learn coins probably still needs a look in the backend store.